The favourites dialog cannot use its view model as it stands. It needs to retry after a load error, mark or unmark a single channel, clear every mark, offer "select all" again for a category once none of its channels is marked, and save with a success or failure answer so the dialog can close or show an error. The view model also still refers to helpers, event names, a favourites flag and analytics parameters that no longer match the shared libraries. The screen should compile against them and behave as users expect when they edit their favourites.

Today the view model loads favourites, channels and categories once from its init block. It reports progress through a FavouritesUiState imported from elsewhere and FavouritesUiEvent values such as ChannelsRefreshed, ChannelsUnchanged and UpdateButtonState. It checks connectivity with isConnected(connectivityManager), sorts with ChannelComparator(1), and marks channels through channelPersonalSettings.favourite. The only save path is saveFavourites, a suspend function that sends a plain list of service ids. Nothing lets the dialog toggle one channel, clear all marks, re-run the load, or learn whether a save succeeded.

The shared code has moved underneath it. Connectivity is now the isOnline() extension, the comparator is ChannelPositionComparator, and the personal-settings flag is isFavourite. setFavourites takes UpdateFavouritesDto items, and sendExceptionEvent names its parameters contexts, serverCode, code, technicalMessage, extra1 and serverMessage. The code parameter wants an Int, so I parse noserror.httpcode with toIntOrNull; a non-numeric value goes in as null and does not throw. The event set is now UpdateAllFavourites, ChannelsAndCategoriesReceived and ManageFavouritesButtonByGroup. ShowError now takes the button flag before the optional button text, so I swap those two arguments. The flag's meaning stays the same: true only when the dictionary has a RETRY action. FavouritesUiState now sits in pt.nos.channels.ui.favourites and carries Loading, ShowDataLoading, Event and SelectionChanged, so the old import goes. Whether this file then needs an explicit import depends on its own package, which I still need to check.

For the new interactions I add small functions that the dialog calls directly. The retry entry point sets Loading and then launches fetchFavouriteChannels again, the same fetch the init block starts. Toggling one channel updates the matching service id inside that category's list, recounts the marked channels across all channels, and emits SelectionChanged with whether anything is selected, so the dialog can enable its confirm button. Clearing unmarks everything, resets selectedCount and favouriteGroupStates, and emits SelectionChanged(false). The category refresh returns early when the category is null or unknown. Otherwise it emits ManageFavouritesButtonByGroup with true when none of that category's channels is marked. I also expose a uiEvent LiveData of FavouritesEvent so the screen can post ContentShown back.

For saving, I could reuse saveFavourites, but it only reports through UI events and only sends the ids being added. The dialog needs a plain callback, and unmarking must stick too. So the new save sends an UpdateFavouritesDto for every channel that has a service id, true when it is marked and false otherwise. On RepoResult.Error it logs analytics and calls back with false. On any other result it asks the listener to update favourites and calls back with true. The existing saveFavourites stays, adapted to wrap each id as a true DTO.

There are edge cases to keep in mind. A channel with a null service id is left out of the save. The single-channel toggle only touches the copy in the named category's list. If the same channel sits in several categories, whether they share an object decides if the others follow, and that probably needs a look. The toggle changes no channel and the category refresh does nothing for a category that is not in the map.

A test should cover several things. Saving after unmarking a channel sends false for it. An Error result calls back with false and does not notify the listener. Toggling the last marked channel off emits SelectionChanged(false). The category refresh emits its event only for a known category, with the right flag. A non-numeric httpcode reaches analytics as null.